Screen recording fails on Android 14: the system rejects the capture once the person has agreed to it, so nothing gets recorded. The game activity also has no way to get hold of the running recorder service through its binder to hand it the consent result and start or stop recording. Both need to work.

Right now the service gets a MediaProjection, prepares the recorder, and then calls createVirtualDisplay on the projection straight away. It never registers a MediaProjection.Callback. Android 14 refuses to create a capture display when no callback is registered, so recording breaks there. The fix is to register a callback on the projection, using the service's handler, before createVirtualDisplay. It has to come after prepare, because the virtual display needs the recorder's surface. An empty callback is enough to meet the requirement. Reacting to onStop could come later, but that is not what is breaking now.

RecordBinder currently carries nothing. GameActivity is going to bind to the service, set projectionManager, resultCode and resultData, and call startRecording and stopRecording. To do that, the binder needs an accessor that returns the outer service instance. A local binder like this is the simplest option, since the service probably runs in the same process. A test should bind to the service and check that the binder returns that same instance. If possible, it should also check that a capture on API 34 no longer fails at createVirtualDisplay.